The content-page tests do not act as a user would. They fake link taps by passing made-up URLs straight to the WebView client, push back/forward history entries by hand, fire page-load callbacks themselves, and build the content library activity outside the app. They check only the last URL handed to the WebView. So they cannot show that a link the user sees actually works, that titles appear in the recent list, or that an edited value shows on the page. The tests should tap links by their visible text, read what the page shows, and go through the app's own navigation.

Today the test reaches into Robolectric's WebView shadow for almost everything. A private helper, tapContentLink, takes a URL string, fetches the shadow's WebViewClient and calls shouldOverrideUrlLoading, then idles. The recent-addresses test checks the HTML string given to loadDataWithBaseURL for "Recently opened content" and for an href. It calls performSuccessfulPageLoadClientCallbacks and pushes history entries so that back and forward have something to walk. The library test builds ContentLibraryActivity with Robolectric.buildActivity, reads the result code and intent from its shadow, and then calls pick. Every check on where the content view ended up goes through getLastLoadedUrl, except the back and forward checks, which read getOriginalUrl.

The trouble is that each of these steps writes down what the test author thinks the page holds. The URL passed to tapContentLink need not be a link on the page at all. The history pushes mean back and forward are checked against entries the test made, not entries the app's navigation created. The library activity's result travels by hand. A broken link label, a recent list missing its titles, or a wrong result route would all still pass.

I want the tests to drive the content page as a user does. They should tap a link by the text it shows, read the page's visible text through app.texts(), and check the view's own getUrl() and getOriginalUrl(). So I drop the shadowOf import, the Activity import and tapContentLink. Links go through a link-by-text step on the driver. The driver has to render the content WebView well enough to list its text and follow anchors, and it has to keep real history and route results from the app's own activities. That support lives in the driver and the host side, and I still need to check it covers everything these tests lean on. ReportJobsTest and ProjectAndCsvTest take the same path for their report and lesson links. That is also why the lesson there becomes a local file and stops hand-calling onPageFinished.

Using the visible text changes some steps. In the motion test I first tap "Write the speed into the report sheet" before any report is open. That should only show the report page, with no "[dialog]" in the screen text. Only after "Open the report sheet" should motion_report.htm exist, and the same link then opens the "enter the speed" dialog. The old ending loaded store/details.html and compared URLs. I replace it with a check that the page now reads "Speed of the cart (m/s): 0.42", which proves the edit reaches what the user sees.

For recent addresses, the start page must show "Recently opened content:" as text. Back from n=4 must reach n=9 and forward must return, using only the history the app's navigation built. After a restart, the last page has to be offered by its title, "Science lab data logger", and tapping that title must load details.html?n=4.

In the library test, app.current() after tapping btn_content_menu_web should already be the ContentLibraryActivity. The filter and count checks stay as they are. Tapping "Motion" must return to MainActivity on its own, with the content view's URL equal to the page's file URI and "Motion" among the visible text. The tests should pin down these user-visible outcomes, such as the titles, page text, dialog presence and files written, rather than the calls made inside the WebView.